The picture picker opened from the QQ-style bridge activity (and from the single-picture opener) is handed no image engine. Its grid, folder covers and previews depend on one to load pictures, so they probably come up blank. The picker should show every picture.

In openPictureSelector, BridgeActivitySelectorQQ builds a PictureSelectionModel for the gallery. It sets the QQ theme, albumLimit as the max count and selection mode 2, then calls forResult(188). It never sets an image engine. The PictureSelector library asks the caller for the loader of its pictures, so with no engine set the thumbnails and previews probably never load. OpenUtil builds the same kind of selector and has the same gap.

I want one shared ImageEngine backed by Picasso, which the app already uses for local pictures. Both call sites then get it through a single instance instead of each wiring up its own loader. The engine has to cope with paths that carry a scheme such as content:// or file:// as well as plain file paths, and it should not crash on a null path. The loading callback should hide the spinner on error as well as on success. A test should open the picker and check that the engine set on the model is this shared instance.